The activity's data-method code no longer builds against the select and menu classes it uses. Their type and group-list accessors have changed, and these call sites still expect the old types. Separately, opening a file browser with style 1 assumes the page's scroll view sits in a FrameLayout, which can crash other layouts. Both should just work.

Three spots here rely on types that no longer hold. The select handling stores se.getType() in a byte. The menu handling stores menu.getGroupList() in a LinkedList of HashMaps. Those accessors probably return an int and a LinkedList of Object now, so I change the locals to match rather than cast back. A byte cast would cut off larger values, and a generic cast would hide what the list really holds. I still need to check how textType and groupList are used further down, so no comparison or element access relies on the old types. The menu path still keeps its own textType from me.getType() as a byte, and I leave that one alone unless that accessor changed too.

For the file browser with style 1, the code casts the ScrollView's parent to FrameLayout. It only calls removeAllViews and addView on it, and both belong to ViewGroup. Casting to ViewGroup keeps the same behaviour for a FrameLayout and stops the ClassCastException when the container is some other layout. A test should open a style-1 browser inside a non-FrameLayout parent and check that the browser layout replaces the old content.